When a playlist bundle link such as mcom://bundle/b1 is opened, the player should start the bundle's first item with the whole playlist queued in the same order the playlist screen shows. That includes cards inside scrolling rows, and cards with no playback, such as articles and teachers, are left out. Right now the deep link builds its playlist differently from the screen, so the two can disagree.

Right now MCDeepLinkHandler builds the Collection2 for a bundle from the header's items. It keeps only PlaylistItem rows and takes the source of each PlaylistEntryItem inside them. PlaylistViewModel collects its playbacks another way: it flattens HorizontalFeedTypes rows into their cards, keeps BaseCollectionItem and maps each one through getState(), dropping nulls. These are two separate rules for the same thing. The handler's rule probably misses cards that the screen treats as playable, or orders them differently.

I'm not going to patch the handler's filter. I'll pull the view model's expression out into a PlaylistHeader.playbacks() extension, keep its comment with it, and call that from both places so they can't drift apart again. The handler then needs an import for it. A test should open mcom://bundle/b1, expect MediaPlayerActivity to start, and check the key_playlist extra's singleIds in exact order, which here is "s5", "s1", "s7".